HollowCardView no longer compiles against the current utility and platform APIs. It calls setNightMode directly on a Canvas and uses an older rotateBitmap signature. The view should build again and render exactly as before. The SVG overlay should still draw with night mode off, and type-5 cards should still come out rotated by 90 degrees.

HollowCardView rasterises an SVG drawable into an ARGB_8888 bitmap so it can be drawn over the card. It calls svgCanvas.setNightMode(0) directly so the system night theme does not recolour the artwork. Separately, when cardType is 5, the bitmap built from the view is rotated with BitmapUtil.rotateBitmap(bitmap, 90). Neither call matches what the project now exposes. Several other classes are moving to renamed utilities and INSTANCE-style access in the same sweep, so this file just needs to follow suit.

For night mode I'll go through ResultPageUtils.INSTANCE.setCanvasNightMode(svgCanvas, 0). I don't want to keep calling the Canvas method directly, because that is what breaks the build. The helper keeps the 0 argument and, probably, the same meaning. rotateBitmap now takes a third boolean. I'll pass false, expecting it keeps the old behaviour, though I still need to check what that flag controls, for example whether it recycles the source. A test should check that a type-5 card bitmap comes out at 90 degrees with its dimensions swapped, and that the SVG overlay colours don't change in night mode.